The coroutine lambda classes in this package, NavigationEffect among them, type the scope they capture and receive as CoroutineScopeHolder, not as the kotlinx.coroutines CoroutineScope that the coroutine machinery passes in. Because of this, the casts in invoke and create, and the constructor signatures, do not line up with what callers and the runtime actually hand over. Code that launches these effects from a real scope has to go through an extra wrapper type. I want these classes to take and store a plain CoroutineScope, so they fit directly with standard coroutine launching.

Today NavigationEffect keeps a public final field `scope` of type CoroutineScopeHolder. Its constructors take that type: the repository variant, the EditAvailabilityViewModel variant, the ProfileViewModel variant at stateIndex 2 and the SignInViewModel variant at stateIndex 3. In invoke, for indexes 0 and 1, the first argument is cast to CoroutineScopeHolder before it reaches create. invokeSuspend then copies `this.scope` into a local of the same type. For indexes 2 and 3 the first argument is the emitted value and is passed on without a cast, so those paths never touch the scope type through invoke.

The problem is the type. A Function2 suspend lambda run by the coroutine runtime gets a CoroutineScope as its receiver, not some holder type. The `(CoroutineScopeHolder) holder` cast is therefore at best a needless indirection and at worst a ClassCastException waiting for the first real scope passed in. The body most likely only uses the scope to launch child work, and CoroutineScope is the interface that offers that. So the honest type for the field, the constructor parameters, the casts and the local is kotlinx.coroutines.CoroutineScope.

I could add an adapter that wraps a CoroutineScope into a CoroutineScopeHolder at each call site. The code argues against that. The holder adds nothing the lambdas rely on, and the same pattern repeats across LazyListScrollEffect, CoroutineActionHandler and ViewModelCoroutine2. Each of those casts its receiver or param slot to the holder type in create and invoke. Changing the declared type everywhere keeps the slot layout exactly as it is. Only the static type moves, and the out-of-order slot mapping documented on the EditAvailabilityViewModel constructor stays untouched. So I import CoroutineScope and swap the type in each place, with no other logic changes.

A few edge cases need care. The two-argument dispatch has to stay index-sensitive: only indexes 0 and 1 cast their first argument to a scope, while 2 and 3 must keep passing the emitted value uncast, or they would break. In ViewModelCoroutine2 the constructor that takes an Object first and the scope second is chosen on purpose for cases 6 and 13, so its parameter and the comment describing it both need the new type, or overload resolution could pick the wrong constructor. Every create path that rebuilds an instance from `this.receiver` or `this.param3` must cast to the same type the matching constructor declares. Callers that build these effects elsewhere in the project probably pass holders today. Those call sites, and anything that reads `.scope` expecting holder methods, still need a look.

A test should invoke NavigationEffect at indexes 0 and 1 with a real CoroutineScope and confirm there is no cast failure and that the scope in the new instance is the same object. It should also check that indexes 2 and 3 still store the emitted value in `value`. Similar checks for the create paths of CoroutineActionHandler and ViewModelCoroutine2 would confirm the scope still lands in param3 and receiver respectively.